The recognition upload code talks to the OkGo HTTP library through unclear single-letter entry points (a_2.a(), a model type called a, accessors like a() and b()) and a stack of PostRequest casts. It cannot be read, and it no longer matches the shared JSON callback base class, which now uses the library's named success and error hooks. I want the upload, its error reporting and its cancellation written against OkGo's documented API, with the same behaviour: 60-second timeouts, multipart file upload, the same user-facing error messages, and cancel-by-tag.

Today the task builds an OkHttpClient with 60000 ms connect, write and read timeouts and installs it through a_2.a().a(...). It then starts a post request through a_2.a(getURL(context)), casting every builder step back to PostRequest. Its onError takes a com.lzy.okgo.model.a<String> and switches on response1.a(), falling back to a() and b() joined by a colon. cancel() calls a_2.a(a_2.a().d(), this). None of these names says what it does. JsonResponseCallback is also changing: its own onError(model.a) and its a(...) forwarder go away, b becomes onSuccess, and failed decoding now calls onError with a Response<String> carrying code -1. So my override must take Response<String> and match AbsCallback's onError, or it will stop being called.

I will install the client with OkGo.getInstance().setOkHttpClient. I will build the request with OkGo.<String>post and let the builder's own return type chain, so the casts can go. The tag, both timeout params, the file param, the headers from GsonFactory.createHeaders("{}") and isMultipart(true) stay as they are. In onError I read code() and message(). The switch keeps -1 mapped to "网络不给力，请稍后再试", so a decode failure still shows the network message. cancel() becomes OkGo.cancelTag on the installed client with this as the tag. I chose the library's public calls over a thin wrapper because the other callbacks, such as WatermarkLogoLoader's BitmapCallback, are moving to onSuccess and onError in the same way.

Edge cases: the default branch builds its text from message(), and message() may be null for some failures, so it probably needs a look. The callback is still guarded by callbackWeakReference.get() != null. A test should check that each status code gives the right message, that a payload that fails decoding reaches the -1 message, and that cancel() stops a request tagged with this task.